The two-pane compare layout (left file beside the merge file) is hard to read and maintain. Its grid is built from an unclear sequence of row, spacer and column steps, and it pulls view parts by screen position (top left, center right, bottom left), so nothing says which piece is a header, a file view, an annotation strip or a connector. The layout should be described by what each part is and by which columns and rows take extra space on resize. It should keep the same placement and read the same way as the full settings and split layouts.

Today buildPanel shapes its grid with startRow, addSpacer, nextColumn and endRow, then calls setIndent(0). It places parts with addComponent at index pairs such as (0, 1), (0, 3) and (2, 0) through (2, 4). Which grid slot each step makes, and which one grows, has to be worked out in your head. The accessors make it worse. getTopLeft and getTopCenter are the headers, getLeftHeader is the annotation strip, getBottomLeft is the connector, and getCenterLeft and getCenterRight are the merge file's scroll pane and strip. The constructor also passes a bare null to MergeLayout that carries no meaning.

I'll describe the grid directly. It has five columns: a plain column, then one that stretches, a plain one, another that stretches, and a last plain one. The two file scroll panes sit in columns 1 and 3 and the narrow strips and connector sit in 0, 2 and 4, so the scroll panes take the extra width. For rows I add a plain header row and a small gap row, then call addRowStretchOnResize(0). Components go in the same index pairs through add, using role names: getLeftHeader and getRightHeader on top, then getLeftAnnotation, getLeftScrollPane, getLeftConnector, getRightScrollPane and getRightAnnotation. The constructor becomes super(name). That means MergeLayout has to offer a one-argument constructor, and SettingsPanelBuilder and SplitPanelBuilder have to move to the same FormBuilder calls and names together.

The main risk is getLeftHeader. The name stays but now means the old top-left header rather than the annotation strip. If any call site is missed, it compiles fine and quietly puts the wrong component in the cell, so every CompareView caller needs a look. I still need to confirm what the 0 in addRowStretchOnResize refers to. A test should build the panel from a CompareView and check that each part lands in its expected cell. It should also check that the headers sit above their scroll panes and that only the scroll-pane columns widen on resize.